On the Hoshino list screen, rotating the device breaks the pager. After the activity is rebuilt, the seasons page never fills in again and the screen does not recover. The pages shown after a rotation should load their content just as they do on first launch, so the user sees the seasons list again instead of an empty page.

Right now the HoshinoPagerAdapter constructor always builds new NewTripFragment and TripListFragment instances and hands them to HoshinoPresenter. On recreation, though, the FragmentManager restores the old pages under the FragmentPagerAdapter tag "android:switcher:" + R.id.hoshino_vp + ":" + position. The pager shows those restored pages without calling getItem. So the presenter pushes data into fresh fragments that are never attached, and the visible pages stay empty. I don't want to drop the restored pages or rework getItem. The existing comment says the presenter must get the exact instances getItem returns. The narrow fix is to look up each position's tag first and fall back to a new instance only when nothing is there. I'll do this in a small generic helper and cast to the expected type. That cast is unchecked, but it's fine because each position always holds the same fragment class.

The test should set up the activity, recreate it, and wait for the loading fragment's view to go GONE. Then it asserts the NewTripFragment list adapter has 4 items. It should also check that no activity was started, so a crash or redirect can't pass for success. The count of 4 probably depends on the test fixture data, which I still need to confirm.